When a place-details reply comes back without the expected result.geometry.location fields, picking a location suggestion crashes the app. The callback rethrows the JSONException unchecked out of the completion handler. A malformed or incomplete reply should be ignored quietly, the same way other unusable replies already are, so that one bad server response cannot bring the app down.

Today the onCompleted callback in LocationSuggestionAdapter catches Throwable and passes it to a private generic rethrow helper. That helper uses an unchecked cast to T so that a checked exception leaves a method that declares none. A missing "geometry", "location", "lat" or "lng" key therefore throws JSONException out of the callback and probably crashes the app on the thread that runs it. Because the catch covers Throwable, it also re-throws everything else, so the try block adds nothing except a way around the compiler. Replies whose status is not OK, or that lack "status" or "result", are already skipped silently. A reply that says OK but is incomplete should be treated the same way.

I will narrow the catch to JSONException, leave it empty with a comment saying the reply is dropped, and delete the rethrow helper. I don't wrap the exception in a RuntimeException, because that would still crash. I don't keep catching Throwable either, because that would hide real programming errors. Anything unchecked thrown from moveCamera or the activity will now propagate on its own. The comment above the geometry lookup should say "drops" instead of "rethrows". The same pattern exists in LocationSuggestionAdapter2, PropertyListActivity, AboutUsActivity and AgentsActivity, and those also stop rethrowing, but only LocationSuggestionAdapter2 drops the reply silently; the activities show the generic alert instead. A test should feed an OK reply that lacks geometry and check that nothing is thrown and the camera does not move. A complete reply should still move the camera with zoom 12.